Every ad-load callback in the app (banners, MREC, retries, tests) extends an unclearly named class, `z_2`, from the `com.android.billingclient.api` package, and overrides a method called `g()`. That ties ad code to a billing package and hides what the hook means. Ad callbacks should rest on a clearly named ad-side base whose ready hook says what it does.

Right now ViewCodeBannerCallback extends com.android.billingclient.api.z_2 and overrides g(). In practice g() is the "an ad finished loading" hook. Here it builds a network list starting with "adm_h" and "lovin_media" and picks an adapter. The other callback, onError(), keeps its name. The trouble is that an ad callback depends on a type in a billing package whose name tells a reader nothing. I could rename just this class, but the same base is used by many classes: MainBannerCallback, WebBannerCallback, MrecCallback, the retry runnables, the Kotlin BannerRetryCallback, AdManager.loadAd's own adapter and the tests. So the base type has to move once, and every user has to switch together.

I'll make this class extend src.ad.adapters.AdLoadedCallback and rename the override to onAdReady(). Its body stays as it is. Any subclass that still overrides g() stops compiling once the old base is gone, so every override needs to move in the same step. Whatever else still refers to z_2 needs a look. AdManagerTest and AdPlacementsTest should still count onAdReady and onError calls correctly through the new type.